On the goods card, available goods never get their additional info block set up: it is neither hidden when there are no addenda, analogs or forms, nor filled in and made clickable when there are. Only unavailable goods get this. Every product card should handle this block the same way.

In GoodsFlatAdapter, everything after the click listeners sits inside `if (!f.goods.is_available)`. The comment above it even says that available goods keep the layout's defaults. The first part of that block is specific to unavailability: it hides `fg_layout_data_delivery` and shows the pickup note in place of the price. The rest has nothing to do with availability. It checks `details.addenda`, `details.analogs` and `details.forms`, hides the whole additional info block when all three are null or empty, and otherwise fills the block and wires `clickListener`. Because that code is nested, an available product with analogs shows whatever the layout happens to hold, and one without any shows an empty block.

The fix is to close the availability branch right after the pickup note, so the additional info setup runs for every product. I'll also rewrite the comment to describe only what the branch does. I'll leave the moved code at its current indentation to keep the edit small. The brace that used to close the branch near the end has to go so that the nesting still balances. I could copy the addenda logic into an else branch instead, but that would duplicate it for no gain.

A test should cover three cases. An available product with empty addenda, analogs and forms gets the info block hidden. An available product with analogs shows it and responds to clicks. An unavailable product still hides the delivery line and shows the pickup note.